Several local names and fields in the Android activities are misspelled, for example "motrarLoading", "finallizar", "currentCalender" and "btnTurnoVespestino". They should be spelled correctly so the code reads cleanly and searches for the intended words find them. Behaviour must not change.

In the loading observer of ConveniosCheckinActivity, the local holding `it ?: false` is named `motrarLoading`. It is a typo for "mostrarLoading". That value decides whether the ProgressBar is VISIBLE or GONE, and whether the btnEviar text is blank or "Enviar". The fix is only a rename. The null-defaulting and both conditionals stay as they are.

I am keeping the rename to the identifier. The button id `btnEviar` looks misspelled too, but it is a resource id. Renaming it would also touch the layout XML, so I leave it. The same cleanup covers `finallizar` in ProgramaActivity, `currentCalender` in the calendar activities and `btnTurnoVespestino` in ReservaDataActivity. `currentCalender` is a public lateinit var, so other code may refer to it. I still need to search the project for other uses before renaming it. No test has to change. A compile plus checking that the loading spinner and the button text still toggle correctly is enough.